The ICMS rules class and much of the codebase still depend on the old `TMethods` helper class, and some files import both `TMethods` and `ToolMethods`. Everything should go through `ToolMethods` alone, so there is one helper class to maintain and `TMethods` can be retired.

Right now `TRulesIcms` extends `TMethods` while also importing `ToolMethods`, so its helper calls resolve through two classes that appear to offer the same static utilities (`isAffirmative`, `isStrWithData`, `isEquals`, `isWithData`, `toList`). I don't want to keep `TMethods` as an alias that just forwards to `ToolMethods`, because that only delays the split. The better fix is to point every use at `ToolMethods`: this class's superclass, plain imports, static imports and qualified calls in `ToolString`, `Email` and the GUI/model classes.

Switching the superclass means any inherited member `TRulesIcms` uses unqualified has to exist on `ToolMethods` with the same signature and behaviour. That needs a check, along with whether `ToolMethods` is extendable at all. Once no references remain, the stale `TMethods` import goes away. Tests should pin down that the ICMS rate lookups give the same results as before, and that the build has no `TMethods` references left.